The booking view model now declares its response holders, including dropOffLattarResponse, with a different holder type, and BookingDropOffResultCallback now takes that type too. The drop-off (Lattar) coroutine still declares its local holder as MutableLiveData, so it no longer matches either side and the drop-off request path breaks. The coroutine should use the same holder type, so drop-off replies still reach the view model's holder and its observers exactly as before.

Right now BookingDropOffCoroutine reads viewModel.dropOffLattarResponse into a local typed MutableLiveData<BookingDropOffResponse>. It enqueues dropOffBookingLattar on bookingRepository.api with a BookingDropOffResultCallback built on that local. Afterwards, per its comment, dropOffResponse refers to the same holder. The view model now types that field as androidx.lifecycle.s_2<BookingDropOffResponse>, and the callback's constructor takes s_2. The MutableLiveData local is therefore the mismatch, both when it is read from the field and when it is handed to the callback. I could cast to MutableLiveData, but that would only hide the type change and could fail at runtime. Declaring the local with the field's own type, androidx.lifecycle.s_2, keeps the read, the callback and the write-back consistent. I'll write it fully qualified, the way the view model's field declarations are written. That leaves the MutableLiveData import unused, so it goes, and I'll move the callback, repository and model imports to the top as the pickup coroutine does.

Behaviour should not change. The same holder object flows from dropOffLattarResponse into the callback, and nothing new is created. BookingPickupCoroutine already has the identical retyping for bookingPickupResponse. The other coroutines that read the view model's holders probably need it too and still need a look. A test should pin down that a drop-off reply lands in the holder held by dropOffLattarResponse, and that dropOffResponse then refers to that same holder. It should also check that a reply with a null body leaves the holder untouched, as the callback's comment describes.